On a new install, the first start shows no foot tabs. The theme the config request fetches only shows up on the next start. The tests hide this by reopening the app once. They also reset process-wide state in single tests, such as the login-expiry receiver. Each test should start as a fresh process, and the first start should show the served theme's tabs right away.

In SplashJobsTest, expiredLoginSignsOutAndOpensLogin clears LoginExpiredReceiverManager.instance before it starts the app, so that a new process registers its receiver again. CoreJobsTest also calls Utils.init by hand. Each test patches the state it happens to hit. The cleaner fix is for AppHost.startApp to reset everything a real new process would not carry over. That means the router's Warehouse providers, the AppStatisticUtils instance, StatisticsHelper's static fields, the receiver manager, and utilcode's application. With that in place, this test only needs to drop its own reset line and the now-unused import.

The same thinking covers the reopen trick in AppHost. SplashMainActivity reads mAppTheme once, lazily. So a theme saved after the screen is made never builds the tabs. I plan to read the theme on each use, and have the presenter call a default view.handleAppTheme() after it saves APP_THEME. The activity then calls initMainView if it is not finishing, the shell is not yet shown, and the foot list is non-empty. The tests should check that the first start shows the foot tabs 首页, 本地, 服务 and 电子报, and that the login-expiry flow still opens the login screen without any reset inside the test.